Two agent problems need fixing. When a benchmark names a business object with no verbs (for example "Customer:"), the benchmark worker never rests between rounds and burns CPU. Separately, an event whose business object is rejected during synchronous delivery, for example because of an unknown attribute, is not reported as a failure. It should show up in the agent log as not delivered, with a failure status.

In the benchmark worker, each poll walks the bus-object-to-verbs map and reuses the last pair until objectsPerPoll is reached. If the last entry has no verbs, nothing ever counts toward objectsPerPoll, so the poll probably never finishes. The thread then never reaches its wait between rounds. I want an entry without verbs to end the poll instead of padding it. stopRequested is written from another thread but is not volatile, so I also make it volatile so the run loop sees a stop request.

To test this, I start the agent with "BenchmarkBusObjects=Customer:" and two objects per poll. I read the process's totalCpuDuration, sleep 3 seconds, and require less than 1500 ms of extra CPU. A spinning worker would use close to the whole interval. On the delivery side, the consumeSync catch blocks for the invalid business object and invalid attribute exceptions only trace and leave statusDescriptor untouched, so the caller cannot tell the delivery failed. I set the content to "-1" plus the delimiter and the exception message. I still need to check that the agent code logs "not delivered through consumeSync, status -1" from that status. In the existing event test, I raise the trace level to 1 and drop in an event with a Bogus attribute. I wait for that log line, then delete the event file so it is not picked up again when the agent restarts.